The accessors on AppDownloadManager have unclear names. The delete-handler getter and the getter that returns the file-provider authority, which is currently called "default path", should be named for what they actually return. Callers that read them then state their intent plainly and are not misread as dealing with filesystem paths.

In the notification-click handling of DownloadHandlerService, I look up the notification ID from the intent and fetch the delete handler through AppDownloadManager.getInstance().getDownloadDeleteHandler(). Then I check a force-delete flag. The companion rename matters more. IntentHandlerFactory passes the result of getDefaultPath() into DownloadInstaller.getFileUri as the value it labels defaultPath, and that argument is really a file-provider authority. The old name invites someone to hand it a directory. I'm renaming the accessors to getDeleteHandler() and getFileProviderAuthority() on the manager. A deprecated alias would be another option, but every caller is inside the project, so a clean rename keeps one name per concept.

Behavior shouldn't change at all. The same handler and the same string still come back, and this service still reads the same intent extras. I still need to search for any remaining callers of the old names, reflective ones included, and update them in the same change. A test should confirm that the delete path still receives a non-null handler when one is configured, and that getFileUri still gets the configured authority.